J25 is checked only through the login form. A user parked in the disabled group, with no application access, must also get through when calling the REST API with HTTP Basic credentials. Users without access must still be refused. REST clients and scripts depend on this.

ReferenceAuthorisationTest exercises only the form login. A parked user gets a 302 because IUMReferenceAuthorisation grants the login. A stray user with no application and no parking gets a 403 because the plugin abstains. Nothing pins down what happens when the same users authenticate with HTTP Basic. If Basic auth took a different authorisation path, parked users could be locked out of the REST resources, or strays could slip in, and no test would notice.

I am extending the existing test instead of writing a separate one, because the fixture users are already set up there. The parked user calls GET /rest/IUM/latest/users through IumHost.rest and should get 200. The stray user makes the same call and should get 401. The class comment needs to mention HTTP Basic as well. How the host routes Basic auth through the authorisation check still needs a look, and the test is what pins the behaviour down.